The boolean passed to the shared request callback is named inconsistently across the app: success, status, statusOk. Yet it actually means the request failed and the string carries an error text or a control word such as "toserror". Call sites must carry comments warning that "success" means the opposite. The parameter should be named for its meaning everywhere, so the branches read correctly.

In RequestAttendanceEditFragment there are three RegisterCallback handlers: the update, the report load, and the removal. Each receives a flag named success and branches on if (success) into the error and control-message handling. That branch checks message.contains("toserror") and similar keywords. The inline comments have to explain that a true flag means an error or session message and false means the call went through. The cause is the interface itself. RegisterCallback documents the first parameter only as a "result flag", and implementers pick their own names: status, statusOk, success. BusinessApi forwards ResultCallback2's flag straight through under the name success. The result is that every reader has to re-derive the meaning.

I am renaming rather than inverting the flag's semantics. Inverting would mean touching every API wrapper and flipping every condition, which is far riskier. A rename changes no behaviour. The interface gets isError with a javadoc saying the result then holds the error text or a control word, and each implementer is renamed to match. That includes ChooseMenuFragment, MyFirebaseMessagingService, AddEmployeeFragment, HolidayFragment, LiveDetailFragment, RegisterCheckFragment, ConfirmInfoFragment and the BusinessApi forwarding. Other callers probably still need the same treatment. In this file the conditions keep exactly their current truth values; only the identifier changes. Because nothing behavioural moves, a test would only need to pin down that a true flag still routes "toserror" messages to the splash restart and a false flag still takes the success path.